The PIN focus listener is typed against PaymentConfirmFragment3, a placeholder-style name, even though it serves the equity account screen. It should be typed against the equity account fragment under that fragment's real name, and read its companion the same way, so listeners stay consistent and readable.

Right now PinFocusListener3 holds a PaymentConfirmFragment3 in its fragment field and takes one in its constructor. On every focus change it reads PaymentConfirmFragment3.companion, then runs its null-parameter check. Gaining focus does nothing. The payment-confirm class name is vague, and the project is moving these listeners onto descriptive fragment names. ResultCloseClickListener is getting the same retyping to EquityAccountFragment, and PaymentTypeMenuListener2 already uses that type. So I'm pointing the field, the constructor and the local owner at EquityAccountFragment.

The companion field is also being renamed from lowercase companion to Companion across fragments, so I'll read EquityAccountFragment.Companion here. I'm retyping rather than adding a bridge or an alias so there is only one name for the fragment. The focus-loss behaviour and the "this$0" check stay as they are. Every caller that builds this listener needs a look to make sure it passes an EquityAccountFragment. A test should confirm that losing focus still takes the hide-keyboard path and that gaining focus does nothing.